On the login and register forms, the server row and its choice dialog are composed as plain nested calls, without their own restart points. A change to the dialog's open state or to the chosen server may therefore not refresh that part of the form in place. The server picker should update by itself when its state changes, like the other shared pieces.

Right now ServerSection calls ServerChoiceDialog directly with a fresh lambda. ServerChoiceDialog wraps that lambda in a Picked using remember(onSelected). Because the lambda is new on every composition, the Picked is probably rebuilt each time. ServerChoiceDialog also hands the raw currentComposer to components.dialog, but dialog now takes an S.r_2 composer. It registers a SwitchedActionContent on the scope so it can restart itself, and screens.content does the same for the selection kind. So I have to pass Bridge.composer(currentComposer) there. ServerSection should go through screens.content(dialog, pick, …) instead of calling the dialog directly.

That screens.content hands its SelectionCallback straight to ServerChoiceDialog, so ServerChoiceDialog has to accept the already-built callback, which I type as Any. The remember moves up into ServerSection with no key, so one Picked lives for the section's lifetime. The catch is that it captures nav and server from the first composition. That should be fine while both stay fixed per screen, but it needs a look.

A test should check four things: picking a listed server updates the row's text, picking the empty custom entry navigates to AccountServerRoute, a pick closes the dialog, and reopening the dialog still works after recomposition.